Inside a SELECT block, `SET $a[$i] = …` and `SET $m[key] = …` run once per row. Today each later row changes the array or map that earlier rows already output. Rows already produced should keep the value they had when they were built. A key that is neither an integer index nor a string should fail with a clear message about the variable, not a bare "Unsupported schema".

SetSingleFunction calls setArrayItem and setMapEntry on the datum adapter with false as the last flag. SetStreamFunction passes true, and an existing comment points out the difference. My reading is that false updates the global value in place. A SET inside a content block runs once per row, so in place means the `a = $a` of row one ends up as [5,6] once row two sets index 1. Passing true, the way the stream variant does, gives a fresh array or map each time, and rows already built keep their own. I am not cloning in the block code, because that copy would live in a second place. I rewrite the comments so they explain why true is used instead of only noting which class passes what.

The other gap is in AbstractSetFunction. When the predicate value fits neither an array index nor a map key, both paths throw MqlDatumException("Unsupported schema"). That text tells the user nothing. I want an MqlFunctionException built from a new Messages key, MqlFunction.invalidSetKey, taking the variable and the key value. The message file needs that entry. The test should check that two rows give [5] then [5,6] and {'k5':5} then both keys. It should also run `'k' + v`, where + adds numbers and gives null. The message must then read exactly "Cannot set the item null of variable "$m": an array takes an integer index, a map a string key." and surface as MqlInterpreterException, so MqlFunctionException probably extends it. That needs a look.